On the marked-for-review screen, if the first question has no solution, the loading shimmer never goes away and the list never appears, because the question content and buttons are never made visible. Separately, removing rows can take out the wrong row or misbehave after several removals. Both should work reliably so users can see and manage their marked questions.

When a question's solution is empty, the bind path hides `solutionText` and `solutionWebView` and does nothing else. Other code probably reveals the question, hides the shimmer and shows the recycler view once the solution WebView finishes rendering, so this branch never reaches that point. For row 0 that leaves the shimmer running and the `recyclerView` hidden. I will handle it directly in the empty-solution branch. When `position == 0`, I cast `context` to `MarkedForReviewActivity`, call `CommonUtil.hideShimmer` on `binding.shimmerLayout` and make `binding.recyclerView` visible. For every such row I also make `questionWebView` and `buttonLayout` visible. The cast assumes the adapter is only used from that activity, which is worth checking.

For removal, the current code removes the question object and then notifies at `holder.bindingAdapterPosition`. By then the holder may be recycled or rebound, or the position may be NO_POSITION, so the notified index can differ from the removed one. I will look up `indexOf(question)` instead, and remove and notify at that same index only when it is >= 0. That also handles a question that is already gone. Tests should cover several consecutive removals and a first item that has no solution.